In TransportDetailFragment, the method that fills the views from the passed-in transport model is named as if it renders a hotel. The name misleads anyone reading the fragment. It should be renamed to reflect transport details, with comments referring to it updated to match.

TransportDetailFragment calls renderHotel from onViewCreated after setUpViews. That method reads the arguments bundle and casts the value stored under TRANSPORTS_PREFERENCE to the transports model. The name is probably left over from a hotel detail screen with the same shape. Nothing about the behaviour is wrong; only the name points to the wrong domain. The KDoc on newInstance also mentions renderHotel, so it would go stale if only the method were renamed.

I am renaming the private method to renderTransport and updating the call site and the newInstance comment. The call order stays after setUpViews, because the method writes into the lateinit views assigned there. Because the method is private, no callers outside the class should break, though other files changing alongside are worth a quick look for similar naming. No behaviour changes, so existing tests of argument handling cover it, and nothing new needs pinning down.